Credential values that were never set come back as null. The credential display screens compare these values with their text fields, so an unset value leads to wrong comparisons or null errors. Unset values should read as empty strings, and command-line parameters and the default role should keep working.

Today getValue in Credentials returns whatever the Hashtable holds, so a name that was never set yields null. The displays compare these values with their field contents, which means every caller has to guard against null. Making getValue return an empty string when nothing is stored fixes this in one place. Changing each display instead would spread the same check into many places. The catch is that callers which use null to mean "unset" stop working. getParamsForCommandLine checks getUserName() and getPassword() against null, so I make it append the user name every time and add the slash and password only when the password length is above zero. An unset user name then adds nothing, which is the same result as before.

DatabaseCredentials.getRole also tests for null before falling back to "NORMAL", so it must test for zero length. An empty string that someone stores on purpose now looks the same as an unset value. An empty password that used to produce a bare slash now produces none. Other subclasses or callers may still compare getValue results with null and need a look. Tests should cover an unset role returning "NORMAL", an unset value returning "", and the command-line string with and without a password and service.